GamesScreen no longer compiles against the current module model. It reads the `key` property of `MatchesModuleId` and `MatchesLayout`, but those types now expose their keys through an accessor. That breaks the screen that picks the matches layout and sends the games fetch. The goal is to get it building again with the same behaviour: the same key comparisons, the same fallback to CARDS for unmapped distributions, and the same layout key passed to the fetch.

Right now GamesScreen reads `.key` in two places. The first is the remembered state, which looks up the `MatchesModuleId` whose key equals `matchModuleType` and falls back to CARDS. The second is the if/else chain that maps `matchModuleType` to the `MatchesLayout` key with the same name (CARDS, LIST, FEATURED, MINI_CARROUSEL), also ending in the CARDS fallback. The surrounding code now reads keys through `getKey()`; `MeltaViaScreen`, for example, matches `CardStyle` entries by `it.getKey()`. So I switch every `.key` here to `getKey()` and change nothing else. I could rewrite the chain as a `when` or a lookup by name, but that would be a separate refactor. It would also risk changing which layout key reaches `getGamesInfoByModule`, which now takes a preset and a module type and stores the result under the preset's key.

I keep two known quirks as they are, because they are out of scope here: the state is remembered without a key, and the fetch runs only once per entry into composition. A test should pin down three things. Each of the four module keys maps to the matching layout key. An unknown or absent distribution resolves to CARDS in both places. The module type handed to the fetch is exactly that layout key. The drawer's empty check now looks at live, recent and upcoming, and that probably needs a look to confirm it agrees with what each layout returns.